The test code looks up a named property on a transfer object in several places, and each one walks the value map with its own loop or stream and casts. The lookups should all read the same way as the production code, so the tests are shorter and can't drift apart.

Today TestWebApp.value casts getValueMap() to ArrayList<Property> under @SuppressWarnings("unchecked"). It loops until a name matches and then turns the value into text: an Object[] goes through Arrays.asList(...).toString(), null stays null, and anything else gets toString(). EventsTest has a private logicalDrive loop for VD_TO, and CimJobsTest streams for PDLIST. CommonProc.getPropertyValue already does the raw lookup, so I'll have value() call it and keep only the text formatting on top. That drops the unchecked cast and the suppression. I'm choosing this over a second shared test helper because it uses the same lookup the adapter itself uses.

Two edge cases need checking. A missing property must still give null from value(), which holds if getPropertyValue returns null when nothing matches; that's probably so, but I should confirm. The same goes for duplicate names, where the loop returned the first match. In the other tests, logicalDrive threw AssertionError when VD_TO was missing. With the helper, a missing VD_TO becomes a null passed into value(), which probably fails as a NullPointerException instead. That is acceptable for a test, but less descriptive. The existing WWN, VDID and PDLIST assertions should keep passing unchanged.